Several helpers in DateUtils give wrong results. The year, month and day getters report the moment DateUtils was first used, so long-running processes show stale dates. The week range drops all of Sunday. The month/day/hour/minute text prints the hour twice, with a stray space, and has no 时 or 分 units. GetDays fails for any input string. Each helper should report the current, complete and readable value.

The `calendar` field is built once with `Calendar.getInstance()` and never refreshed, so the getters that read year, month and day from it stay fixed at the first use. The smallest fix is a property getter that returns a fresh instance on every read. That keeps every call site unchanged. The risk is any code that sets a field on `calendar` and then reads it back, because with a new instance per read that change would be lost. I still need to check those uses. For the week range, on a Wednesday `week` is 3, and `(7 - week)` puts the end at Sunday 00:00 UTC, so Sunday is left out. Changing it to `(8 - week)` ends at the next Monday 00:00. That gives a half-open [start, end) range, the same as timeForDayStartEnd, and it is better than ending at Sunday 23:59:59.999. When the input is a Sunday, `week` is 7 and the end is one day later.

The formatter always appends `hour` and a space, then appends the hour again when it is nonzero, with an empty suffix, and gives the minute an empty suffix too. I'll drop the unconditional append and use the 时 and 分 units, so a zero hour or minute is simply left out. `GetDays` passes a String to `SimpleDateFormat.format`. That method expects a Date or a Number, so a String throws. Wrapping the input as `Date(date)` lets the string be parsed, but that parsing only accepts certain formats, so I'll check what callers pass in. Tests should pin down that the range for a Wednesday ends five days ahead and one for a Sunday ends a day ahead, that an hour and minute come out as "1时30分" with no repeat, and that `GetDays` returns the two-digit day.